Several conversion tests each carry an identical inline TextWatcher on the status label to record every text it shows. The duplication makes the tests noisy and easy to drift apart. The tests should get the status label's history from one shared place in the test base.

Right now ConvertTest's pdfWithTextBecomesDocxInSaveFolder builds an ArrayList, attaches an anonymous TextWatcher to activity._lbl_status_convert.getObject(), and appends s.toString() in afterTextChanged. ScannedTest's proUploadsToOcrServerInVipMode has the same block word for word. Both only need "every text the label shows from now on", so the natural home is a protected helper on AppTest, which both already extend and which already holds helpers like docxText and pickAndConvert. I'll call it labels() and have it return the live list.

The helper has to be an instance method because it reads activity. Each test still calls it before pickAndConvert, so the recorded texts keep starting at the same point as before. With the inline watchers gone, the Editable, TextWatcher and ArrayList imports in these test files become unused and should go. List stays imported. Behaviour shouldn't change, so the existing assertions on labels remain the check. Other tests with the same pattern probably deserve a look.